Refreshing the device list can fail when a camera comes back with an NVR, gateway or AI box type and has to be moved into that group. The refresh should always finish, with each such device listed once in its group, so screens that depend on the device list can load.

In refreshDeviceList, MainViewModel asks deviceListEntity for the camera, gateway, NVR and AI box lists. It then loops over the cameras and moves any camera whose type says NVR, gateway or AI box into that group's list, using a contains check so a device returned by both lists is not added twice. The loop writes into whatever the getters return. That is probably a read-only list or the entity's own cached list. If it is read-only, the add fails and the refresh never fills MainViewModel's devices. If it is the cached list, each refresh quietly changes the entity's state. Taking a fresh mutable copy of each of the three lists fixes both cases and keeps the entity's data untouched. Changing the getters' return types would reach into every other caller.

The camera list is still used as returned, and the copy-on-write result list stays the same. I still need to check whether other code relies on the entity's lists having been changed in place. A test should call refreshDeviceList with a signed-in account and wait for devices to become non-empty, as the new message-tab test already does. It should also check that a camera reported with a group type shows up exactly once in its group.